The activation binding's stored profile field has the same name as the setter's parameter and as the local variable in the binding pass. This makes the code easy to misread. The field should follow the project's member-field naming convention so that field, parameter and local are clearly distinct.

Today `setActivationProfile` assigns `this.activationProfile = activationProfile`. `executeBindings` then copies `this.activationProfile` into a local that is also called `activationProfile`. Only the `this.` qualifier separates the field from the parameter and the local, so a small slip would quietly assign or read the wrong one. The field is probably declared in the parent `EsimActivationBinding`. Its declaration and any other readers there probably need the same rename, and I still need to check that. I prefer renaming the field with the usual member prefix over renaming the parameter and the local. The field is the shared state, and the setter's parameter name is what callers read.

Behaviour stays the same. The setter still stores the profile and then sets bit 0x1 in `dirtyFlags` under `synchronized (this)`. `executeBindings` still snapshots the field after it resets the flags. A test should show that setting a profile and running the bindings still gives the formatted service id.